The generated-style data binding for the save-article screen refers to lifecycle types by unclear single-letter names (`androidx.lifecycle.o` and `androidx.lifecycle.q`) in its field-change handlers and in `executeBindings`. These names do not match what the public AndroidX lifecycle library offers. The binding should instead name the real LiveData types that its view model and night-mode source expose. The project needs to build against the standard library, and the type names should say what they mean, so that the list and enabled/night-mode observers keep marking the binding dirty as they do now.

Right now `onFieldChange` sends local field 0 to `onChangeViewModelArticles` and field 1 to `onChangeViewModelEnabled`. Each one casts the observed object to `androidx.lifecycle.o` or `androidx.lifecycle.q`. For field id 0 they set dirty flags 1 and 2, and any other id returns false. `executeBindings` also declares its `viewModelArticles` and `nightModeLiveDataNightModeLiveData` locals with those same odd types. Nothing about the logic is wrong. The trouble is that the type names are unclear and probably do not resolve against the lifecycle artifact we depend on, so the class cannot be trusted to compile or to read sensibly.

The sibling bindings for saved articles and website selection use the same two names, and the trending binding uses `q`; they map consistently. The articles or websites source, which is derived from other data, is a `MediatorLiveData`. The boolean and string holders are `MutableLiveData`. I will use those concrete types, not widen everything to `LiveData`, because the casts and locals should match what the view model getters and the night-mode source actually return. I still need to check those getters, since a wrong guess in a cast would only fail at runtime with a ClassCastException when the observer fires. I am keeping the fully qualified names so the file stays in its current style, and I am leaving the dirty-flag values and the field-id checks untouched.

The other binding classes need the same renaming. In the trending binding that also means swapping the import. Any remaining references to the single-letter names elsewhere in the project need a look as well. A test should confirm the class builds, and that setting the articles value and the night-mode value each schedules a rebind through the same flags as before. It should also confirm that a non-zero field id still returns false.